The core SDK's Retrofit client currently gets its base URL from the convergence base URL binding, so the two are tied together. The SDK's endpoint should be configured on its own, so it can later point somewhere else without touching the convergence services. For now it should keep the same address.

Right now the build config module has one provider for the convergence base URL, serverUrl plus "convergence/". The core SDK Retrofit provider in CoreSdkModule injects that same @ConvergenceBaseUrl string. So there is no separate knob for the SDK. Moving it to another path or server would mean either changing convergence for everyone or hardcoding a URL inside the SDK module. I'd rather give it its own Dagger qualifier, CoreSdkBaseUrl, alongside the other server qualifiers. I'll provide it here with the same value for now, so behaviour does not change. Then I'll switch provideCoreSdkRetrofit to inject it.

The qualifier annotation itself has to exist in the di.server package. Every Dagger component that includes CoreSdkModule must also have a @CoreSdkBaseUrl binding, or the graph will fail at compile time. Other build variants or test modules that provide the base URLs probably need the new binding too. A test should check that the core SDK Retrofit's base URL equals serverUrl plus "convergence/", so the split causes no regression.